Encrypting and decrypting with the Aes helper fails on current Android and on the JVM because the "Crypto" security provider no longer exists. Features that rely on it, probably including saving a Twitter account and posting updates with it, break. Keys must be derived reliably again, identically on every run.

Right now getRawKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it, and uses it to initialise a 128-bit AES KeyGenerator. That provider is gone, so getInstance throws NoSuchProviderException before any key exists. Even where the call succeeded, the code relied on seeding to make the generated key repeatable, and decryption only works if that holds. I can't just drop the provider name, because the remaining SHA1PRNG implementations won't reliably produce the same bytes from the same seed. Instead I'll hash the seed with SHA-256 and keep the first 16 bytes. That gives a 128-bit key that depends only on the seed and is available on every platform.

The method signature stays the same, including its throws clause, so callers need no edits. Anything encrypted under the old derivation probably can't be read back, so stored credentials may need to be entered again. A test should save a Twitter account and then post a typed update and a spoken update with it. It should also check that a wrong password is still reported as refused.